After start-up, the main screen's pager appears, but its bottom tabs do nothing useful. The server's template names a user-centre tab and a web tab, yet no tab module comes from that template. Choosing a tab neither shows its page nor hides the previous one. The main screen should build both tabs, show the user centre first, and swap the web page in when its tab is tapped. The start test should cover this.

Right now the start test checks of the pager only that it is the content group's first child. The tabs behind that pager are never exercised, and they would likely be broken if they were. The module loader puts nothing into moduleMap, so the template names FeedModule and WebViewModule cannot resolve. BottomTabLayout.setCurPosition only recolours the tab text and tells the listener. It never calls the modules' onModuleSelected, so no page gets shown or hidden. PagerView fills the tabs with data but never selects the starting index. I'll have the loader register modules by their simple class names. setCurPosition will deselect the previous module and select the new one, flagging the first choice. setData will reset curPosition to -1 so that a reload counts as a first choice. PagerView will then select moduleManager.getSelectedIndex(). onModuleSelected also needs to be declared on IQfqModule.

In the test, attachFragment's deferred commit would leave isVisible unreliable, so I'll commit synchronously. StartFlow has to put a template with the two tabs into the ad config. On stop it must clear ModuleTabManager's navConfig and defaultNavigation so later tests don't inherit them. The test should check that there are exactly two tab views and that module 0's fragment is a visible UserCenterFragment. After clicking tab 1, module 1's fragment should be a visible CommonWebFragment, and the user fragment should be hidden.